Clean up lint warnings in the TV activities. Empty if/else branches after result checks are dead code, and raw SDK numbers in version checks are hard to read. The cleanup should leave behaviour unchanged and make the code easier to maintain.

In MyNoteLocalActivity, both the AsyncTask's onResult and showNotes call adapter.setItems(result) and then test result.size() == 0 with two empty branches. Those checks do nothing, so I drop them and keep only the setItems call. In reload, the guard Build.VERSION.SDK_INT < 26 becomes a comparison against Build.VERSION_CODES.O, which is the same value. The retry of getNotes when the list is empty stays exactly as it is. That retry looks odd, but I keep it rather than change behaviour during a lint pass.

The same pattern applies in WebViewActivity. There I remove the unused scheme and host locals, the cached sdk variable, and an empty canGoBack check, and I replace 21 with LOLLIPOP. No test should see any difference. A quick manual check that notes still load, both empty and populated, is enough.